The user profile view model's blocked flag is named `blocked`. That does not match the other boolean state on the model, such as the from-chat flag. Rename it to `isBlocked` so every caller reads and writes it the same way. Blocking and status behaviour must not change.

Today `blockUser` and `checkBlockedStatus` set `viewModel.blocked` on the main dispatcher. `blockUser` sets it to true when the user info already shows `is_blocked == 1`, or when the network call returns code 0. `checkBlockedStatus` sets it to true or false from the fetched user info. Missing info counts as not blocked, and an exception leaves the old value. `applyUnblocked` clears the same property. The from-chat flag is moving to a plain `isFromChat` property assigned directly instead of through `setFromChat`. Naming this one `isBlocked` keeps the model consistent. I'm renaming the property rather than adding an alias or setter, because a second name for the same state invites drift.

Every write here becomes `viewModel.isBlocked`. The surrounding logic stays as is: the non-zero-code path still does nothing, and the exception path still keeps the previous value. The property declaration in `UserScreenViewModel` and any composable reading it still need a look, because the compiler will catch stale references. Tests should pin these cases: already-blocked users, code 0 versus non-zero, null user info resulting in false, the exception path keeping the prior value, and `applyUnblocked` clearing the flag before `onSuccess`.